The sizing code in the "other problem" dialog works, but it is hard to read. Names such as dm, sw and adjusted do not say what they hold. One value called contentView is really the window's decor view, so its height is compared against the content root under a wrong label. A few locals only alias another value. I want the sizing and pre-draw logging code to read clearly, with names that match what they hold. Window sizes, the one-time height adjustment and the log message must stay exactly as they are.

In onCreate the dialog reads the display metrics. It takes the desired container size from dp_480 and dp_462 and caps each side at the screen size minus two dp_16 margins. A cap of 0 means no cap. The code sets FLAG_FULLSCREEN on the window and writes the width and height into the window attributes. It then registers a one-shot pre-draw Runnable. That Runnable compares the decor view's height with binding.root's height. If the gap is between 1 and 400 px and sized[0] is still false, it calls setLayout once with the container height plus the gap, capped at maxHeightPx. Either way it logs a sizeCheck line.

Nothing in that behaviour is wrong. The problem is the names. dm stands for the display metrics. sw is the smallest screen width in dp. The worst one is contentView, which holds window?.decorView, and contentHeightRaw is that view's height. Anyone reading "content height minus root height" would think two content-level views are being compared, when it is really the decor against our root. The gap comes from the window frame around the root, so the misleading name hides the whole point of the adjustment. adjusted is just a copy of deltaPxRaw, which suggests a correction step that does not exist. lp exists only so that apply can be called on it.

I rename dm to displayMetrics, sw to smallestWidthDp, contentView to decorView and contentHeightRaw to decorHeightRaw. I drop adjusted and use deltaPxRaw directly in the condition and the log. I also call apply on w.attributes directly instead of going through lp. The other option is to keep the short names and add comments. That leaves contentView lying about what it holds, and the comment above the Runnable already says "decor", so the code should agree with it. I am not adding a helper to compute the capped size either. The width and height caps are each one line, and pulling them out would only add indirection to a cleanup.

The edge cases all need to survive the renames unchanged. deltaPxRaw must still be 0 until both the decor and the root have a positive height, so nothing is applied before layout. A negative gap, or one over 400, must only be logged. The maxHeightPx > 0 check must still leave the height uncapped on very small screens. The safe call on w.attributes stays, so a null attributes object is still skipped. sized[0] still guards the setLayout call. The log format has to stay byte for byte the same, including the "sw=", "decor=" and "deltaH=" labels, because anyone grepping logs for sizeCheck depends on it. Only the interpolated expressions change, and they produce the same values.

I need to check that no other part of this file refers to dm, lp, sw, contentView or adjusted after the pre-draw block. The block ends with the listener registration, and apart from locals the Runnable reads only context, window and binding, so I expect none. The compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. On a narrow display the window attribute width should be the screen width minus both margins, and on a large one it should be dp_480. After the first pre-draw pass with a small positive gap, the window height should be the container height plus the gap, capped at maxHeightPx, and a second pass must not change it. With a gap over 400 the height should stay at the container height. The logged sizeCheck message should keep its existing shape.